The socket layer's logger is called `Logger2`, a name that says nothing about what it is for. Readers cannot tell from a call site which logger they are looking at or where its output goes. Give it a descriptive name and update every caller so the project still builds.

`WebSocketConnection` logs through `Logger2.info` when it connects, disconnects and sends its empty-frame ping. The same object is used by `Socket`, `SocketRequestManager` and `SocketConnectionHelper`. Its doc comment calls it the logger of the socket side and gives it the tag "Socket". The number in the name explains none of that. I'm renaming the object to `SocketLogger` to match its purpose and its tag. I'm not folding it into some general logger, because that would change the tag and its behaviour. This is a pure rename: every message string and log level stays as it is.

The rename ripples outward. Each `unnamed.Logger2` import has to change, including the aliased import `Logger2.debug as e`. Callers outside the socket code, such as `AppUpdater`, `ToggleRelayUseCase` and `NotificationSettingsActivity`, also need updating. No behaviour changes, so the real test is a clean compile. A search for leftover `Logger2` references should come back empty.